On the member card record screen, the consumption list crashes when a null result arrives after the list has already been shown once. A null result should leave the existing consumption list as it is instead of bringing down the activity.

In MemberCardRecordActivity, showConsumptionRecords creates consumptionAdapter the first time it gets a non-null MemberCardRecordList and sets it on binding.consumptionList. The first branch already guards against null, since the adapter is only built when result is non-null. On later calls, though, the else branch runs no matter what result is and reads result.records directly. A null result at that point throws a NullPointerException. The method's doc comment even says a null result with an existing adapter reaches result.records. Null probably comes back from a failed or empty load.

The smallest fix is to turn the else into else-if on result being non-null. When result is null, nothing happens and the records already displayed stay in place. I could clear the list instead, but keeping the current data fits the first-call behaviour, which also does nothing on null. I also need to update the doc comment to say this. A test should call the method with data, then with null, and check there is no crash and the adapter still holds the earlier records.